Gathering system database info has two defects. The database session opened to check connectivity is never closed, so sessions leak. On hosts where no CRS home is configured, the code crashes with a null pointer error. Both should be fixed so that info collection runs cleanly on non-clustered installs too.

In SystemDBsInfo, the connectivity check calls into sqlStepInterface and catches SQLFatalErrorException to mark connected false. Nothing ever calls done() on that interface, on either the success path or the failure path, so each check leaves a session open. I'll put the cleanup in a finally block so it runs in both cases. done() can throw IOException, so I'll catch that inside the finally and only log a warning. A failure to close shouldn't hide the connection result or stop the scan. Whether done() copes with a session that never connected still needs a look.

Further down, crsHome is built with new File(haUtils.getCRSHome()) before the code checks whether getCRSHome() is null. new File(null) throws a NullPointerException, which defeats the guard that comes right after it. I'll make crsHome null when there is no CRS home and leave the guard as it is. Tests should cover three things: done() is called when the connection succeeds and when it fails, an IOException from done() is only logged, and a null CRS home gets past this point without an exception.